The Caixa class carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. Results of SimpleDateFormat.parse are cast to Date even though parse already returns a Date. In the installment split, values that are already doubles in context, such as the installment divisor and an already-double product, are cast to double again. The goal is to remove this noise so the date parsing and installment arithmetic read plainly and compile cleanly. Behaviour must not change: parsed dates, null handling on failure, and the cent-level rounding of installments stay exactly as they are.

Caixa parses payment_date and paid_date with formatDateFull, a SimpleDateFormat, in several places, and each time it casts the result with (Date). SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing and only produces warnings. Provided Date here resolves to java.util.Date, which it has to since the code compiles, dropping the cast leaves both the assignments and the surrounding try/catch blocks unchanged. A parse failure still lands in the same catch: dateVenda stays null, and the mLancamento rows whose date cannot be parsed are still skipped.

The installment code is similar. resto is computed as tempLanc.valor minus ((double) aux * installments / 100.0), wrapped in another (double). The inner cast already makes the expression double, so the outer one is a no-op. The inner cast must stay, because without it aux * installments would be integer multiplication. In the two divisions, (tempLanc.valor - resto) / (double) installments, the numerator is already a double, so Java promotes installments anyway. The result, including the last installment absorbing resto (33.33, 33.33, 33.34 for 100.00 over three), is bit-for-bit the same. I could go further and rewrite the rounding with BigDecimal, but that would change behaviour, and the aim here is cleanup only.

The same kind of cleanup appears elsewhere: Entregas has a matching (Date) cast on sdf.parse, and in Venda the (long) cast on Math.round of a double is redundant because that overload already returns long. A test should confirm that splitting 100.00 into three installments still gives 33.33, 33.33 and 33.34, and that an unparseable date string still leaves the date null or skips the row.